The router and view constructors, and the getViewModel helper, take the same arguments under different parameter names on each screen. Examples are weakNavController, navControllerWR, fragmentRef, modalActivity, clazz, cls and forClass. Every fragment's createMvpObjects reads differently, and copying code between screens breaks named arguments. The parameter names should be the same on all screens.

In this fragment, createMvpObjects builds TdOnlineBleDeviceDataRouterImpl with weakNavController and weakFragment. It builds TdOnlineBleDeviceDataViewImpl with binding and weakFragment. It gets the presenter through getViewModel using fragment, forClass and factory. Other screens pass the same kinds of values under other names. The values are a WeakReference to the NavController, a WeakReference to the owning fragment, and the presenter class. I am settling on navController, parentFragment and modelClass. I keep binding, fragment and factory where they are already used. This site only needs the renamed argument labels. The weak references and the order of creation stay exactly as they are: router, then view, then presenter, then the arguments go to the presenter before the view sees it.

This is only a rename, so the call sites and the declarations must change together. That means the router and view Impl constructors and the getViewModel overloads, which probably live in a shared base or extension. Kotlin named arguments fail to compile on any call I miss, so the compiler will find them. No behaviour should change. Building the project and running the existing fragment tests should be enough to confirm that.